When an assignment takes its value from the operator, the prompt message goes into the generated script verbatim. A message that contains a double quote or a backslash breaks the string literal and yields an invalid script. The message should be escaped so that any text the user types works.

When the value source is the operator, AssignmentNode builds the script call by wrapping getAssignmentOperatorMessage() in bare double quotes. This happens in all four branches: boolean, integer, float and the string default. Nothing escapes the text. A quote inside the message ends the literal early, and a backslash gets read as the start of an escape sequence. ScriptWriter already has a quote helper that doubles backslashes first and then escapes double quotes. I'd rather reuse it than write a second escaping routine here that could drift out of step. It is private now, so I'll make it public and call ScriptWriter.quote in each branch.

The order of the two replacements matters, and the helper already handles it. Backslashes are doubled before quotes are escaped, so the backslashes it adds for quotes aren't doubled again. The empty message still comes out as "", so the existing tests that expect request_float_from_primary_client("") should still pass. A new test should use a message with both embedded quotes and a backslash and check the exact escaped call. The integer variant is a good case for it.